Several classes cast values to types they already have: the kiosk adverts adapter wraps getMainActivity() in a BaseActivity cast, and fragments and the app class cast getActivity() or getCurrentActivity() to Activity or Context. These casts clutter the code, draw IDE "redundant cast" warnings and keep unused imports alive. The casts should go with no change in behaviour.

In KioskAdvertsAdapter, the advert click handler calls launchPlusAppOrStore() for the plus-app URL. It calls showInappWebView() in two cases: for the research link with its token appended, and as the general webview fallback. Each call first casts getMainActivity() to BaseActivity. Those methods are reachable without the cast, so getMainActivity() probably already returns BaseActivity or a subclass of it. The cast is then a compile-time no-op, and once it goes the BaseActivity import is unused. The same pattern shows up elsewhere. KioskFragment and LibraryFragment cast getActivity() to Activity before calling getWindowManager(). FAZBaseApp casts getCurrentActivity() to Context before startActivity(). LibraryFragment's adapter casts a new LibraryIssueItemViewHolder to IssueItemViewHolder, its own supertype.

I drop the casts and their now-unused imports instead of, say, narrowing any return types. Narrowing could ripple into other callers. Here nothing outside the call expressions changes. The risk is a cast that hides a real narrowing: if getMainActivity() returned something wider, dropping the cast would fail to compile rather than fail at runtime. So a successful build is the main check. There is no behaviour to pin down with a new test. Existing tests of the advert click paths, if there are any, should still pass.